The JSON parsing helpers in ParseTableData are padded with a pointless step. Nearly every helper stores the result of gson.fromJson in a local variable, often misleadingly named (a single KKDevice or KKIr held in a variable called list), and then returns that variable on the next line. The same pattern shows up elsewhere, for example in QueryLatestMessage.getAllLocalLatestMessages. I want these methods to return the parsed value directly. Every method should keep the same signature and behaviour. This is a readability cleanup that also quiets the "redundant local variable" inspection warnings across the module.

Today most of the parse helpers in ParseTableData follow one shape. Each creates a new Gson, builds a TypeToken-derived Type when it parses a list, and calls gson.fromJson on either jsonArray.toString() or a raw json string. It assigns the result to a local variable and immediately returns that variable. parseAuthUnlockData, parseDoorUserData, parseSensorData, parseKKDevices, parseFamilies, parseStatusRecord, parseDayStatus and parseMonthStatus all do this, and so do the single-object parsers: parseDistributionBoxData, parseKKDevice and parseKKIr. The variable adds nothing. It is never inspected, modified or logged. In parseKKDevice and parseKKIr it is named list even though it holds one object, which misleads a reader.

The need is purely one of clarity and inspection noise. Nothing is functionally wrong. The IDE flags each of these as a redundant local variable, and the file has enough of them that real warnings get buried. The same pattern appears in QueryLatestMessage.getAllLocalLatestMessages, which builds an empty ArrayList into a local and returns it. I'll fold that one into the same sweep.

The most tempting alternative is bigger: collapse all these near-identical methods into one generic helper that takes a Type, and maybe share one Gson instance instead of constructing one per call. The code clearly invites that, and the comment above parseAuthUnlockData even notes that a new Gson is built on each call. I'm deliberately not doing it here. A shared static Gson or a generic parse method changes structure and call sites, and it deserves its own review. This pass should be mechanical and obviously behaviour-preserving, so each method keeps its signature, its own Gson construction and its own TypeToken. The only edit is returning the fromJson result inline. The existing comment about how Gson maps keys and ignores extras stays accurate, because nothing about the mapping changes.

Edge cases are the ones Gson already has, and inlining doesn't touch them. fromJson can return null for a JSON null or an empty string. The generic return type is inferred from the method's declared return type, the same as the old local's declared type, so no unchecked-conversion difference appears. The list-returning methods still return List<T>, and the single-object ones still return their concrete type. A malformed array still throws JsonSyntaxException from the same call. For getAllLocalLatestMessages, returning new ArrayList<>() directly still gives callers a fresh mutable empty list each time, so anyone who adds to the result is unaffected.

Beyond these two files, other parts of the module probably contain the same assign-then-return pattern, and they're part of the same cleanup. I'll only change spots where the local is truly unused between assignment and return. Some longer parsers in this file, such as parseFamily and parseFrequentlyMode, do real work with JSONObject and JSONException and need a look before touching them.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A round-trip test for a couple of representative list parsers, say parseKKDevices and parseStatusRecord, should check that element count and field values match the input JSON. A test for parseKKDevice and parseDistributionBoxData should cover a single object, including unknown extra keys being ignored and missing keys leaving defaults. A check that getAllLocalLatestMessages returns an empty, mutable list rounds it out.